Saving a new user status can crash the app if the user leaves the status screen before the server answers. The save succeeds, but the callback still touches the vanished activity. The status should still be stored locally, and the app should not crash when the screen is gone.

In UserStatusFragment, the Retrofit success callback calls Prefs.with(getActivity(), true), shows a Toast with getActivity(), and calls getActivity().finish(). The failure branch also makes a Toast from getActivity(). The request is asynchronous. If the fragment is detached by the time the response arrives, getActivity() returns null, and these calls probably throw. On success the server already holds the new status, so I still want "user_status" saved locally. I open Prefs with App.getContext() so the save does not depend on the activity. Only then do I bail out via isFinished() before the Toast and finish().

I could skip the whole callback when finished, but that would leave local prefs out of step with the server. For failure I only guard the Toast with a getActivity() null check. hideProgressDialog() runs first in both callbacks, unchanged, so it needs a look to confirm it tolerates a detached fragment. I also need to add the App import. A test should finish the activity before the response arrives. On success it should find the status saved and no crash. On a non-401 error it should find no crash.